The captions plugin, and several other player classes, cannot be trusted to build because they annotate fields, parameters and return values with `x` and `y`, imported from the Android support annotations package. These do not look like real support-library annotations, so the imports probably fail to resolve. Even if they did resolve, nobody can tell what the markers mean. I want these classes to compile and to use the standard support nullness annotations, so that the null contract of each constructor argument, field and getter is readable and checked by lint and the IDE.

Right now the captions plugin imports `android.support.annotation.x` and puts `@x` on almost everything. That covers every final collaborator field: `captionsController`, `settings`, `player`, `errorReporter`, `captionsFetcher`, the two `ScheduledExecutor`s and `executor`. It also covers the `Optional` holders, the listener dispatcher and the view fields, and every constructor parameter except the `useDirectToggle` boolean. The static `reportReceiverFailure`, `scheduleLoad`, `onCaptionsUpdate`, `getSelf`, `createCaptionsSupplier` and `getCaptionsView` carry it too. The `@Release` marker sits alongside it and has nothing to do with this problem.

The trouble is the name. The support annotation package offers `NonNull` and `Nullable`. As far as I know it has no `x` or `y`, so these imports most likely do not resolve and the file does not compile. Even if something named `x` did exist, the single letter tells a reader nothing. Every place it appears is a value that is always assigned, or a getter that always returns a real object. Examples are fields initialised to `Optional.empty()` or a new `DelegateRegistry`, `getSelf` returning `this`, and `getCaptionsView` returning a final field. That fits `@NonNull`. Elsewhere I see one use of `@y`, on the `createSession` override in the beacon provider, and it sits where `@Nullable` fits.

I considered two other fixes. One is to define annotations named `x` and `y` in that package. The other is to remove the annotations completely. The first puts project classes inside a library's namespace and keeps the names unreadable. The second throws away the nullness information that lint and the IDE use to flag unchecked nulls, for example when `Optional` holders or views are handed across threads through `captionsScheduler`. Mapping `x` to `NonNull` and `y` to `Nullable` one for one keeps every annotation where it is. It changes nothing at runtime and brings back checking at build time.

Some edge cases. `adsPlaying` is a primitive `boolean` that currently has `@x`, so it becomes `@NonNull boolean`. On a primitive that annotation does nothing, and lint may warn about it. Deciding whether to drop it is separate from this rename, so I am keeping the replacement mechanical. The `executor` parameter has both `@Release` and `@x`, so only the second annotation changes. Positions stay the same everywhere: type-use spots, method annotations placed before `@Override`, and the standalone `@x` line above `getCaptionsView`. That way no semantics move.

This file is not the only one using these imports. `CaptionTracker`'s constructor, the `CaptionPlugin` feature class and its `CaptionControllerFactory.create`, the beacon provider, the HLS sample source factory and `ViewUtils.findTypedView` all use `android.support.annotation.x`. The beacon provider also uses `y`. Every such file needs the same replacement, or the build will still fail on whichever file is left. I should search the whole project for both import lines and for any leftover bare `@x` or `@y` usages. There may also be other files I have not opened yet.

For verification, the main signal is that the module compiles cleanly. I also want a project-wide check that no import of `android.support.annotation.x` or `android.support.annotation.y` remains. After that, lint's nullness analysis should run over these classes. It should catch callers that pass possibly-null values into constructors such as `CaptionsPlugin` or `HlsSampleSourceFactory`, and code that dereferences the `@Nullable` result of `createSession` without a check. Existing behaviour tests for the captions plugin should pass unchanged, because annotations do not change what the code does at runtime.